In the in-app web browser, when a page fails to load, the web view is hidden and stays hidden. Going back to a page that loads fine still shows a blank screen. The web view should show again whenever a new page starts loading, so navigating away from an error recovers.

Today the WebViewClient in WebActivity hides mWebView when onReceivedError fires. Nothing makes it visible again, so a single failed load leaves the browser blank for the rest of the session, even after the back button loads a working page. The natural place to undo the hide is onPageStarted. Every new load passes through it, and it already starts the 30 second wait-dialog timeout. So I set mWebView back to View.VISIBLE there, with a short comment tying it to the error path. Restoring visibility in onPageFinished would be weaker, because a failing page also reaches onPageFinished and would flash back into view. onPageStarted comes before any error for that load, so the error can still hide the view for that load.

In WebPagesTest I extend the back/forward test. It reports an ERROR_CONNECT error on the second page, goes back, drives onPageStarted and onPageFinished for the home URL, and asserts the view is VISIBLE. Robolectric doesn't fire these callbacks itself, so the test calls them by hand.